The recorder center library has moved to a new listener API. Callback names change (start becomes prepare, process success becomes success, process cancel becomes cancel). Scorer errors are now reported by the error itself rather than through Sonar. Listeners are detached by a different call. RecorderAttachment, the glue between a view and a BellRecorder, still uses the old names and no longer compiles. Views that attach recorders need to keep receiving start, progress, error, success and cancel callbacks as before. A scorer error should still show the user its message.

RecorderAttachment subscribes to the recorder through the listen extension. It passes onStart, onProcessSuccess and onProcessCancel, and it forwards BellScorerException to Sonar.catchBellSDKThrowable with requireContext(). In detachRecorder it calls removeRecordListener(attachedRecordListener) on the recorder. The listen helper now takes onPrepare, onStop, onSuccess and onCancel. The recorder exposes removeListener, and the processor package offers toastErrorMsg on the throwable. So this file is simply out of step with the library.

The fix is a rename. onStart becomes onPrepare, which listen still fires from onRecordStart, so onRecordStart() on the view runs at the same moment. onProcessSuccess becomes onSuccess, and onProcessCancel becomes onCancel. The log strings and view hooks stay as they are. onProgress keeps its name in listen but is now driven from onRecordSuccess. I should check that this still gives the view the progress signal it expects, because it may fire once instead of repeatedly. For scorer errors, only BellScorerException is surfaced, now through throwable.toastErrorMsg(requireContext()). Other processing errors are still only logged and forwarded, so the comment mentioning Sonar is probably stale now.

The edge case is in detach. removeListener probably takes a non-null listener, so I call it only when attachedRecordListener is non-null, and only if a recorder is attached. Detaching before attaching, or detaching twice, then does nothing instead of passing null. A test should attach to a recorder and check each callback reaches the matching view hook. It should also check that detachRecorder removes the listener and clears both fields, and that detaching when nothing is attached does not throw.